When the PIN screen is opened as the start-of-app check (type "VERIFY"), entering the correct PIN does nothing visible. The screen stays open and the caller never hears that the check passed, so the user is stuck behind a PIN they have already entered. A correct PIN at the start check should report success and close the screen, the same way the "REMOVE" flow does. This screen also still refers to a dialog builder and a state factory that don't match what the rest of the PIN code uses, and it should use the standard ones.

Today the fragment acts on the "type" argument after a correct PIN. "EDIT" navigates to the next destination. "REMOVE" reports back and closes, and along the way it reads the activity's current focus, probably to hide the keyboard first. Every other value falls through and the screen stays put. The start check passes "VERIFY", so it lands in that default case. That is the bug: success is never reported and the screen never closes.

The fix is to let "VERIFY" fall through into the same branch as "REMOVE". I could give it its own case that repeats the keyboard handling, the result and the close, but the wanted outcome is exactly the same. A shared branch keeps the two from drifting apart. "EDIT" keeps its own navigation, and unknown types still stay on the screen. I'm also updating the class comment so it says that both "REMOVE" and "VERIFY" report back and close.

While I'm in here, two references should line up with the rest of the PIN code. The first is the dialog builder behind both dialogs: the "forgot PIN" dialog and the one shown when no tries are left. I'm switching both to MaterialAlertDialogBuilder and keeping the same titles, messages and buttons. The second is the placeholder state. The fragment sets it in its constructor-time setup so that onPinEntered has something to read before the first render. The view model seeds its scan with VerifyPinState.Companion.getDefault() and skips that seed, so the fragment never receives the default from the stream. Its own placeholder should therefore be built from that same getDefault(). Otherwise an early keystroke would be judged against a state that differs from the reducer's starting point.

Tests should cover a few things. A correct PIN with type "VERIFY" should report back and close the screen, just as "REMOVE" does. "EDIT" should still navigate. An unrecognised type should still leave the screen open. The no-tries-left dialog should still offer only the DeleteAll way out, and the "forgot PIN" dialog should still dismiss when its negative button is pressed. A PIN entered before the first state arrives should behave as it would against the view model's default state.